The cash payment screen compares the server response to "" and "connection fault" with reference equality, so those checks do not behave as intended. Also, after a response clears the list, the visible list is not refreshed, so stale rows stay on screen. The screen should reliably reflect each response.

In onPostExecute the guard uses != against "" and "connection fault". That compares references, not contents, so a fault string built at runtime can slip through to the JSON parser. I switch to "".equals(displayText) and "connection fault".equals(displayText), constant first, so the calls cannot throw on null. The null check on displayText still comes later in the condition, but equals on a literal handles null anyway. The same string fix applies to the other activities with this pattern.

The more visible issue is that names.clear() runs before the status test. A failed status, or an exception after names.clear() that jumps to the catch, empties the backing list without telling cashPayAdapter, so old rows linger. I notify the adapter after the try/catch so that every parsed path is covered, including the exception path. I guard with a null check because the adapter may not exist yet if no successful response has set it up. A test should give a success response and then a status-false one, and check that the list ends up empty with the animation view visible.